The scan-completion flags set by the clean handler carry names that do not match the scan groups each message code reports, for example, code 9 sets the "other" flag. Each code should set a flag named for its real group (ads, leftovers, other, system cache, app cache), so the scan gating can be read and maintained.

Right now CleanHandler marks completion with misleading names. Code 0 sets appCacheScanned, 1 sets storageScanned, 2 sets systemScanned, 3 sets localScanned and 9 sets otherScanned. Each case does nothing when owner is null. publishResults in CleanScanner returns early unless all five flags and pathsLoaded are set, so the gating already works. The problem is only that the names probably do not describe which scanner posts each code, which makes the code hard to reason about. I will rename rather than renumber the message codes. Changing the codes would touch every sender, and renaming keeps them stable.

The flags in CleanScanner, its doc comment, the publishResults condition and the reset block in HomeFragment all have to move together. appCacheScanned keeps its name but moves from code 0 to code 9. Any other reader of that field needs a look, because its meaning changes. A test should send each code and check that the correctly named flag is set. It should also check that publishResults still waits for all six conditions.